The lunas (tinted-window) check screen calls the barcode scanner and SOAP client through single-letter methods and fields such as `a()`, `b(...)`, `d()` and `n`. These do not match the documented APIs of the ZXing integration and ksoap2 libraries the class uses. The code is unreadable and probably will not build against those libraries as published. I want this screen, like the other scanner and SOAP screens, to use the libraries' real, named calls. Scanning, cancelling, the `ConsultasP` request and the parsing of its result must keep working exactly as they do now.

Today this activity drives two libraries. In `onActivityResult` it parses the scan with `IntentIntegrator.parseActivityResult` and then reads the scanned text with `scanResult.a()`. A null means cancel; otherwise that same call fills `token`, `token1` and the photo URL. The button handler builds an `IntentIntegrator` and calls `setPrompt` and `setCameraId` by name, but it also calls `a(IntentIntegrator.g)`, `b(false)`, `a(false)` and `d()`. The background task builds a `SoapObject` with four `b(name, value)` calls. It sets `envelope.n = true`, attaches the request with `envelope.a(request)`, reads the reply with `envelope.a()`, sizes the array with `response.a()` and reads fields with `ic.a(index)`.

The problem is that these short names mean nothing to a reader, and several of them are the same overloaded `a`. From the call sites alone it is unclear what `integrator.a(false)` toggles, and telling `response.a()` apart from `ic.a(0)` depends on the argument list. They are also probably not what the published ZXing and ksoap2 artifacts expose, so this file likely cannot be built or maintained against them. Sibling screens use the same pattern, and they are being moved to the named API as well, so the fix has to match theirs.

I am mapping each call to its documented counterpart rather than wrapping the libraries or rewriting the flow. That keeps the logic identical and reviewable. On the result, `a()` becomes `getContents()`. On the integrator, the format call becomes `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`, `b(false)` becomes `setBeepEnabled(false)`, `a(false)` becomes `setBarcodeImageEnabled(false)` and `d()` becomes `initiateScan()`. On ksoap2, `b` becomes `addProperty` and the field `n` becomes `dotNet`. The envelope's `a(request)` becomes `setOutputSoapObject` and its `a()` becomes `getResponse`. The count call becomes `getPropertyCount()` and the indexed call becomes `getProperty(i)`. The sibling files use the same correspondences, which gives me some confidence.

The risky part is the overloads. The two `integrator.a(...)` calls take different argument types, so I have to keep the format list and the barcode-image flag distinct and not swap beep and image. The constant `IntentIntegrator.g` is assumed to be "all code types"; another screen maps a different letter to the same constant, so I should still confirm that all formats is really intended here. The field indices 0 to 9, 11 and 13 must stay exactly as they are. Indices 10 and 12 stay skipped. `dnitemp` and `codigoid` keep reading positions 9 and 0. The envelope still takes the literal 110, and I leave that untouched.

Beyond this file, the other activities that use the scanner, SOAP or navigation drawer need the same treatment. The project's dependencies should then resolve to the libraries under their public package names. I still need to look at the remaining screens for leftover single-letter calls, since a single one would break the build.

A test should pin down several behaviours. A cancelled scan (null contents) shows "Accion cancelada" and hides `btnVerificar`. A real scan puts the same text into `token`, `token1` and the photo URL. The scanner launches with the "CONTROL DE LUNAS OSCURECIDAS" prompt, camera 0, no beep and no image capture. The outgoing `ConsultasP` request carries `usuario`, `codigo`, `imei` and `clave` in that order, with the .NET flag set. A canned response with several entries yields that many `Consulta` objects, each with fields taken from the same positions as before.